Paging on the models preferential list goes wrong. A failed first load, retried, is appended to the list instead of replacing it. Coming back to the screen with the list still loaded resets the page counter, so the next "load more" asks for page 1 again and duplicates entries. After a short page hides the "load more" footer, a later full page never brings it back. Retries, resumes and refreshes should all request the right page, replace or append correctly, and show the footer whenever more pages may exist.

Right now the retry listener resends curPageIndex and treats any value other than 0 as an append. The first load pre-increments curPageIndex to 1, so retrying a failed first load appends page 1 to whatever the adapter holds instead of replacing it. onResume also sets curPageIndex to 0 every time, even when the city is unchanged and the adapter already has data and nothing is reloaded. The counter then no longer matches the list, and the next load more asks for page 1 again. In the success path the footer is only ever removed when mTemp has fewer than 20 items, so after a city change reloads a full first page the list can no longer page.

I want curPageIndex to always mean the last page that loaded successfully. When a request with isAdd fails, I decrement it, so the index steps back from the page that never arrived. The retry then splits in two. At or below 1 it resets to page 1 and requests it as a replace. Above 1 it pre-increments and appends the next page. I move the reset to 0 out of the top of onResume and into the branch that actually reloads, right before the pre-increment. An idle resume then leaves the counter alone. In the success handler, a full page with no footer attached adds loadMoreView back. The getFooterViewsCount check stops it from being added twice.

Tests should cover these cases. A failed first load followed by a retry should give exactly page 1 with nothing appended. A resume with the same city and a non-empty adapter should let the next load more ask for page 2. A failed load more past page 1 should ask for that page again on retry. A short page followed by a full reload should show the footer exactly once. I still need to check how the load more button sets the index, and that it pre-increments the way I assume.